GalnoRa, the main window class, has built up a set of duplicate accessors. getUserSettings and getTagConfig both return getSettings. getSessionStore and getSessionConfig both return getSessionSettings. getUploader and getFileProcessor both return getTaskManager. updateTimestamp and updateTimeProperty both call recordTimestamp. getBracketPictures calls getBracket. There is also an empty PictureComparator subclass and a public tagNames field that copies TagPanel.TAG_NAMES. Dialogs and tasks pick different aliases for the same thing, which makes the API harder to read and search. Each concept should be reached by one name only, and every caller should use that name.

At the moment GalnoRa has several pass-through methods that each just forward to a canonical one: getSettings, getSessionSettings, getTaskManager, recordTimestamp and getBracket. PictureComparator is a nested class with no body, only a subclass of Picture.TimestampComparator, and tagNames is a field that holds TagPanel.TAG_NAMES. None of these add any behaviour. The only effect is that callers like SessionDialog, ReadTask, UploadDialog, ErrorChecker and ExposureViewDialog each use a different spelling. A reader then has to check that getFileProcessor and getUploader really are the same TaskManager.

I am removing the aliases outright rather than marking them deprecated. They are only used inside the project, so keeping them would just leave the confusion in place. Each caller moves to the canonical name. SessionDialog uses getTaskManager, getSettings and recordTimestamp. ReadTask uses getSessionSettings, getSettings and recordTimestamp. UploadDialog uses getTaskManager and getSessionSettings. ExposureViewDialog uses getBracket and constructs Picture.TimestampComparator directly. ErrorChecker iterates TagPanel.TAG_NAMES, which means it needs a new import of galnoRa.TagPanel. The comment in hasSameTags should be updated to name TAG_NAMES. ReadTask.writeGroupTags contains a stray getSettings().getProperties() call whose result is never used. I am only renaming it, not changing what it does. Other files may also reference the removed names, so I still need a project-wide search for each one before I am done.

Behaviour should stay exactly the same, because every alias just delegated. The real check is that the project compiles with no remaining references. Beyond that, a light test would confirm that the bracket sort order in ExposureViewDialog is unchanged. It would also confirm that hasSameTags still compares the same set of tags, now read from TagPanel.TAG_NAMES.